The path and download helper code for HLS downloads calls its file, thread, preference, app-context and storage utilities through short names such as c0_2.l, j1_2.M or b1_2.i().e, and its background task overrides methods named j, l, f and m. Even the comments have to use these letters, so nobody can tell from reading what a call does, for example whether it creates a directory, deletes an old file or runs work on a thread. I want the code and its comments to use the utility library's descriptive names, consistently across the download code, with no change in behaviour.

Today this object builds a fixed tree under an external files dir: ExoDownload, then fileName, then M3U, Cover, Mp4, Proxy, Keys or TsList. Each getter calls c0_2.l once per level and returns null on the first false. getExistingCoverPath and getProxyM3u8Path also call c0_2.n on the file itself. The root comes from b1_2.i().e(IS_USE_CARD_KEY), from p1_2.a().getExternalFilesDirs(null) and from z0_2.h(). downloadToFile rejects an empty url, calls c0_2.j(savePath), builds a FileDownloadTask, sets a timeout with task.p(TIMEOUT_MS) and hands the task to j1_2.M. The task extends j1_2.g_2 and overrides j, l, f and m. None of that is readable without a lookup table, and the comments had to repeat the same letters.

The fix is a straight rename to the library's public names. c0_2.l becomes FileUtils.createOrExistsDir and c0_2.n becomes FileUtils.createOrExistsFile. c0_2.j on a String becomes createFileByDeleteOldFile. b1_2.i().e becomes SPUtils.getInstance().getBoolean, p1_2.a() becomes Utils.getApp(), and z0_2.h() becomes SDCardUtils.isSDCardEnableByEnvironment(). b0_2.P becomes FileIOUtils.writeFileFromIS. j1_2.M becomes ThreadUtils.executeByIo and task.p becomes setTimeout. The task base j1_2.g_2 becomes ThreadUtils.Task, with onCancel, onFail, doInBackground and onSuccess in place of j, l, f and m. I also rewrite the comments that cite the letters so they name the real methods.

I could leave the call sites alone and add import aliases, or private wrappers inside this object. That would only tidy one file, though. HlsTsDownloader, DatabaseUtils, ResultTask and BaseDownloadManager use the same helpers, and each would end up with its own local vocabulary. Using the library names directly everywhere keeps a single vocabulary and lets the IDE resolve calls to real documentation. So those files change together. ResultTask's raw g_2 base also needs an explicit type argument, Task<Any?>, to match its Any? overrides.

The risk is picking the wrong overload or a sibling method, because the letters hide real differences. c0_2.j on a path and c0_2.i on a File both mean createFileByDeleteOldFile, which truncates. c0_2.l, c0_2.n and c0_2.m are create-or-exists calls, which keep existing content. Swapping these would silently wipe partial segments or the cover. I keep the override signatures exactly as they are, including nullability: onFail takes Throwable? here but Throwable in DatabaseUtils. I also keep the Boolean? type argument. The name getExistingCoverPath calls its file check "existing", but createOrExistsFile probably creates the file when it is missing. That behaviour stays the same, and it deserves a separate look rather than a quiet change here.

The root-selection logic does not change. The second external dir is used only when the card flag and the SD-card check are both true and more than one dir exists. An empty path there falls back to the first dir. The error strings, the 30 000 ms timeout and the cancel message ERR_USER_CANCELLED are all untouched.

Since the goal is identical behaviour, tests should pin it down. They should check each getter's resulting path layout and file names, such as local.m3u, cover.png, final.mp4 and proxy.m3u8. They should check that any failing level yields null. They should cover the dirs [A, B] case giving B/ExoDownload only when both flags are true. For downloadToFile, they should cover an empty url, which gives "Url is null or empty!", a file-creation failure, and success writing the stream into savePath. They should also confirm that cancel and fail report false while success reports true.